The single-image list adapter on the shop detail screen starts image loads in its own coroutine scope. Those loads keep running after the adapter leaves its RecyclerView, which wastes work and may touch views that are gone. Pending loads should stop once the adapter is detached.

The adapter keeps a loadImageScope built from CoroutineScope with Dispatchers and a Job, and it probably launches image loading from bind. Nothing cancels that scope, so when the RecyclerView drops the adapter (screen closed, adapter swapped), in-flight loads keep going. They hold references to bindings, and they may write into views that are no longer shown. The natural hook is onDetachedFromRecyclerView, which marks the end of the adapter's attachment.

I'll cancel the children of the scope's context there rather than cancel the scope itself. A cancelled Job would make every later launch fail silently if the same adapter is attached again, for example after a configuration change or reuse in a ConcatAdapter. cancelChildren stops the current work and leaves the scope usable. A test should attach the adapter, start a load, detach it, and check that the load is cancelled. It should then check that a new load still runs after the adapter is attached again.